The support library's LocalBroadcastManager keeps its instance after a Robolectric test ends, and that instance is tied to that test's application. A later test's local broadcasts can then go through a manager built for an earlier application. Each test should get a fresh manager, as a new process would.

Robolectric keeps one class loader across many tests. forgetEarlierTests, which StubRunner calls before the application is created, already resets the static state an earlier test leaves behind: the singletons, the session, the cached user, the main screen's page, loginFromNewsContent, MessageCenter.appLists and the socket. LocalBroadcastManager caches itself in a private static field, mInstance, and is probably built around the application context of whichever test first asked for it. Receivers registered in an earlier test, or a context that no longer exists, would then leak into later tests.

The field is private and the class gives no reset method, so I clear it by reflection, the same way page is cleared. Setting mInstance to null makes the next getInstance build a new manager for the current application. The field name belongs to the support library, so if that library changes, getDeclaredField fails loudly, which is better than a silent leak. I also update the method's comment to list the broadcast manager. A test should check that receivers registered in one test get nothing that a later test broadcasts.